On the review screen that checkout opens, "Place order" does not work as expected. A signed-in customer with a pickup cart paid in cash at the shop should be able to tap it and have the order placed on the server, and the app should then go on to that order's details. If a required field such as the last name is empty, the tap should place nothing, and the field should say the value is required. This is the last step of buying, so it has to work. It also needs test coverage so it does not quietly break again.

The only test that touches the review screen today is reviewOrderShowsTheCart. It fills the cart and launches the review screen through ReviewOrderLauncherImpl from a RequestAPizzeriaActivity host. It polls the main looper until the screen has loaded, then checks the item name and the total on the btn_checkout text. Nothing ever taps that button. As far as I can tell, the binding for the old review layout never wired the newer binding's click, link and reload callbacks, nor the checkout buttons' enabled state. I am adding those in the binding. The test has to prove that a tap now goes all the way through.

The launch-and-wait part of the existing test is exactly what a second test needs. I'll pull it into a private static openReview(app, cart) that returns the loaded Activity. reviewOrderShowsTheCart then keeps only its assertions: "Margherita" and the last word of the button text, $20.38. That last-word parsing stays because the label reads "Schedule order" rather than "Place order" while the shop is closed. I prefer this to copying the polling loop, because two copies of that timing logic would drift apart.

The new test, reviewOrderPlacesTheOrder, signs in through AccountScreensTest().signIn(), since placing an order needs an account. I set the cart to ShippingType.PICKUP so no delivery address is needed. Payment is a CashPaymentMethod set through setPaymentMethod, whose Kotlin callback I satisfy with Unit.INSTANCE. To see what the server holds, I build an OrderApiService from StubServer.retrofitFor with the booted auth. Asking the server directly checks the real outcome, not just some UI state.

The negative case comes first. I clear edit_last_name, tap the button and settle. The field's error must equal R.string.required, and ordersPerPage(20, 1) must return no orders. Then I enter "Rivera". I expect the screen to disable the button while it shows an error, so I wait with Screens.until until placeOrder.isEnabled(). I then use shadowOf(placeOrder).checkedPerformClick() instead of a plain performClick. The checked version fails if the button is hidden or disabled, so the test can't pass by clicking a button a real user could not press.

After a successful placement, the screen should start the home screen. I catch that intent with Screens.awaitStarted and read the new order's id as the first entry from the server. Then I build ShopHomeActivity from that intent and await the next start. It must be OrderDetailsActivity, with EXTRA_ORDER_ID equal to the placed id. I use a single "class|id" string so that one failure shows both parts. Taking get(0) assumes the stub server starts the test with no orders for this account, which the earlier zero-count check also relies on.

This needs imports for Intent, OrderDetailsActivity, OrderApiService, CashPaymentMethod, ShopHomeActivity and kotlin.Unit. ShippingType stays fully qualified. Beyond the test, the binding needs the extra registration slot its constructor now declares, 20 instead of 19. It also needs the callback fields for reload, the SMS toggle, the two terms links and the payment dropdown, and the checkout and PayPal click listeners. The layout has no views for the order-info, personal-info and fee-info rows or for an email field, so those stay unbound.